The AV room manager reads its settings (hardware codec overrides, frame-exception checking, the roles/root config JSON and the anchor role name) through getter names that no longer match the process-wide AV config holder in com.tencent.now.app.misc. Other media classes refer to the same settings under yet other names, so the code does not build together. The room manager should read each of these settings from that one holder, with unchanged behaviour: the same forced-codec rule, the same frame-check gate, and the same role JSON passed to the SDK. This matters because room entry, link-mic stop and codec setup all depend on these settings.

Today AVRoomManager calls getters on com.tencent.now.app.misc.AVConfig named getCheckImgEnable, getForceHwDec, getForceHwEnc, getRolesConfig, isHwEncEnabled, isHwDecEnabled and getAnchorRole. Sibling classes call the same holder with still other names for overlapping data: getRole, getVideoProfile, getMediaAVConfig, getFlowControlConfig and getDefaultRole. The holder is being set up as one class that AVConfigMgr fills section by section. It exposes one name per setting: getRootConfig, getForceUseHwDecConfig, getUseHwEncConfig, getCheckVideoFrameException, isHardwareEncodeEnabled, isHardwareDecodeEnabled and getRoleName. The old calls simply have nothing to bind to.

The fix is to point each call at the accessor that holds the same data and leave the logic around it as it is. In the video-frame callback, the check gate moves to getCheckVideoFrameException() == 1. getCheckImgDumpFlag stays as the dump argument, since the holder keeps a checkImgDumpFlag field. Its getter falls in the part of that class I still need to look at, so I want to confirm it exists. The forced-codec block appears twice, in onEnterRoomComplete and in the start-context callback before addRoles. It keeps its shape: it is entered only when both values are >= 0, and it passes enc == 1 and dec == 1 to forceSetHWCodec. The log lines switch to the new names so that what they print matches what is applied.

There is a choice to make for the encode side. The holder has both useOpenSdkHwEncConfig and useHwEncConfig, and both default to -1. I pair useHwEncConfig with forceUseHwDecConfig because that pair is the codec override this code applies through forceSetHWCodec. The OpenSDK-specific pair probably serves a different path. The roles JSON becomes getRootConfig() in loadAVConfig, addRoles, the LowDelayGuest audio lookup and isCurrRoleEnableAEC. HeartCtroller and AudioRecordPlayer also switch their capture-parameter lookups to getRootConfig. stopLinkMicToRoom takes getRoleName() as the anchor role to change back to. LinkMicInDifferRoomUser uses that same accessor to restore its default role, so both link-mic stop paths agree.

I considered keeping the old names as thin aliases on the holder. That would leave two names per setting, which is exactly the drift that caused this problem. Renaming the call sites costs little, because every caller is mechanical.

Defaults need attention now that the holder owns them. The forced-codec values start at -1, so until config loads the force block is skipped. The start-context path then relies on isHardwareEncodeEnabled and isHardwareDecodeEnabled, which default to true. checkVideoFrameException starts at 0, so frame checking is off until configured. rootConfig starts as null, and several of the call sites here call toString() on it directly. That fails if room entry or isCurrRoleEnableAEC runs before AVConfigMgr has loaded that section, and getRoleAudioConfigParams can also return null in isCurrRoleEnableAEC. The load order is something I still need to check rather than assume. The same applies to the video-gear and OpenSDK sections that MediaGroupHelper reads.

Tests should pin down the following. With the default values, neither the onEnterRoomComplete force path nor the innerEnterRoom force path calls forceSetHWCodec. With both values set to 0 or 1, it is called with enc == 1 and dec == 1 in that order. Frame checking runs only when the exception flag is exactly 1. addRoles and the role audio lookups receive the root config's string form. stopLinkMicToRoom changes the role to the configured role name.